The order list screen misbehaves around paging and refresh. If loading a page fails, the page counter still moves forward, so the next "load more" skips a page, and the pull-to-refresh or load-more spinner never stops. A refresh also leaves stale rows on screen after the data is cleared. Failed loads should leave paging consistent and stop the spinner, refresh should show an empty list right away, and a late success callback should not crash.

When pid is 1, the load method clears mOrderListsInfos but does not tell mAdapter. The ListView keeps showing the old rows while the backing list is empty, which is an inconsistent state and can cause problems if the list is touched before the response arrives. I'll call notifyDataSetChanged right after the clear. In onFailure, only super.onFailure and notifyPreLoadFailure run. pid has probably already been increased by the caller for load-more, so on failure I step it back when pid > 1. Page 1 must never drop to 0. I also call stopLoadData so the XPullDownListView header and footer reset.

onSuccess can arrive after the fragment has torn down its state. I add a null check on mOrderListsInfos and return early rather than restructuring the callback. Tests should pin down four things: a failed load-more followed by a retry asks for the same page number, a failed refresh keeps pid at 1, the spinner stops after a failure, and the list is visibly empty while a refresh is in flight.